The custom workout editing screen is hard to read and maintain. It uses throwaway names like `c`, `e2`, `app2` and `mItem`, where `mItem` means a step in one place and a day's plan in another. It casts values that already have the right type, keeps an import it no longer needs, and compares the result code against a bare `-1`. I want this screen, and its sibling activities, to read plainly, with names that say what each value is and no redundant noise. Behaviour must not change: locale handling, plan loading and step editing should work exactly as before.

Today `CustomMyWorkoutActivity` works, but it reads badly. `attachBaseContext` takes a parameter called `c`. In the setup path it fetches the application context a second time into `app2` just to read `dataRepository`, although an `app` reference is probably already in scope at that point. It casts the `getParcelable("PLAN")` result to `CategoryObject`, and it casts `dbHelper.database` to `SQLiteDatabase` before calling `rawQuery`. The catch variable is named `e2`. The name `mItem` appears twice: in the day-copying loop it holds a `WorkoutStep`, and in `onStepUpdated` it holds a `WorkoutPlan`. `onActivityResult` checks `resultCode == -1` and relies on a comment to explain that this means RESULT_OK.

None of this is a functional bug. It is friction. Someone reading `mItem` has to look at the cast each time to learn whether it is a step or a day. A bare `-1` needs a comment that can drift out of date. The duplicate lookup of `FitnessApplication` suggests, wrongly, that two different objects are involved.

I'll tidy the code in place and leave behaviour alone. `c` becomes `context`, `e2` becomes `e`, the loop variable becomes `step`, and the plan in `onStepUpdated` becomes `day`. `planStore` will read from the existing `app`. I'll drop both casts. `Bundle.getParcelable(String)` is generic, so the assignment to `category` infers the type. For the database cast, I still need to confirm that `dbHelper.database` is declared as `SQLiteDatabase`; if it is, the cast and the `android.database.sqlite.SQLiteDatabase` import both go. The `-1` becomes `RESULT_OK`, and I'll shorten the comment to match. I won't rename the unclear identifiers such as the base class `j`, the helper `v_2.a`, or the adapter's `e()` call in this pass. Their meaning isn't clear enough to rename them confidently, and changing them would touch many files.

The sibling screens get the same treatment so the codebase stays consistent. `PreviewActivity` can drop its `ArrayList` casts on `holder.plans` and the casts on `ViewBindings.findChildViewById` results. It can also inline the temporary `holder`/`actionId` in the add-steps loop and remove the unused `SharedPreferences` import. `ExerciseDetailActivity` has the same `attachBaseContext` rename, plus null checks that cast to `AppBarLayout`, `ImageView`, `ConstraintLayout`, `Toolbar` and `CollapsingToolbarLayout` only to compare against null. Those casts can go, along with the imports of every one of those types except `Toolbar`. `DoneActivity` imports several classes under aliases (`HealthClients`, `CallbackObserver`, `PreferenceUtil`, `SessionRecord`, `AppState`). I'll switch to the real names, updating call sites such as `AppSettings.getPreferencesName`, and rename `myDB` to `settings`. Every use of these aliases and of `myDB` in that file has to change along with the imports, or the build breaks.

For edge cases: `RESULT_OK` has the same value as `-1`, so the request 1212 path fires under the same conditions. The cursor query, the `moveToFirst` fallback to default fields, and the `customId <= 0` branch that reads "PLAN" all keep their logic. The locale trimming in `attachBaseContext` stays exactly as written, only with the new parameter name. Dropping a cast on a null check can't change the outcome for a view of the cast type, because the cast never affected nullness.

Testing should confirm that nothing moved. The project needs to compile without the removed imports. Opening the editor with a positive `CUSTOM_ID` should load the matching `my_workout` row, and opening it with no id should use the "PLAN" parcelable. Returning from the picker with RESULT_OK and request 1212 should add the chosen actions. Updating a step should replace it in the selected day. Locale wrapping for a stored code longer than two characters should still produce the trimmed language.